When a user opens the phone-contacts screen and backs out while the contacts are still being read, the screen does not close promptly. Leaving waits until every contact has been read. Worse, the shared colleague/contact list that is supposed to be emptied on exit ends up holding whatever the loader added after the clearing. Leaving the screen mid-load should stop the reading quickly and leave the shared list empty, so that no stale contacts leak into other screens. The colleagues test should cover this case with a slow, multi-contact phone book.

Today `Phone_contact.onDestroy` first calls `CompanyService.colllist.clear()`, then interrupts the loader thread and joins it. The loader walks the contacts cursor with a plain `while (cursor.moveToNext())`. It never looks at the interrupt flag, so the interrupt does not end the loop and `join()` blocks until the scan finishes. The clear has already happened by then. Any contacts the loader reads after that point are probably appended to the shared list, so it is not empty after the screen is gone. On a large phone book the UI also stalls for the whole scan.

There are two problems, and both need fixing. The loop has to react to the interrupt, and the clear has to come after the loader is known to be finished. I will make the loop condition check `Thread.currentThread().isInterrupted()` before each `moveToNext()`. That way `join()` waits for at most the contact currently being processed. Then I move `colllist.clear()` below the join, where nothing else can still write to the list. One alternative is to clear both before and after. Another is to synchronize the list. Neither is needed once the ordering is right, and the first only hides the race. Closing the cursor or cancelling the query from the main thread is another option, but it is more invasive than a flag check. I will update the comment in `onDestroy` so it no longer says the loop ignores the interrupt.

One edge case is a blocking call inside the per-contact work, such as the phone-number lookup. If that call is interrupted, it must not swallow the flag, or the loop keeps going. A provider that catches `InterruptedException` and re-sets the flag keeps the check working. The existing behaviour for a null or empty cursor, with the permission toast and the hidden spinner, stays as it is. The interrupt check also applies if the thread is interrupted before the cursor is obtained, though the query itself still runs. I will keep the change limited to the loop condition.

The test continues from the existing no-permission case. It closes that screen via `R.id.return_yingyong` and waits for it to be destroyed. It then registers a fake contacts provider through `ShadowContentResolver.registerProviderInternal` under `ContactsContract.AUTHORITY`. The contacts URI returns ten named rows. The phone URI returns one number and sleeps 300 ms, restoring the interrupt flag if that sleep is cut short. This gives the loader time to be caught mid-scan.

The test then opens a fresh `Phone_contact`, presses return while it is loading, and waits for that instance to be destroyed. Finally it asserts that `CompanyService.colllist` is empty. That assertion pins down the ordering fix: with the old order, contacts read after the clear would remain in the list. The slow provider also means that, without the interrupt check, destruction would take up to ten slow lookups.